Two things are missing from AeDrawable for the AE animation. There is no way to put a picture behind the animation. There is also no way to ask which frame is showing right now.

The method names are confusing too. getCutFrameCount returns the full frame count and ignores any cut, and setFrameIndex does not pair well with a getter. These should be getFrameCount and setFrame, with a matching getFrame, plus a setBackgroundBitmap that takes null to clear.

The shared bitmap-scaling helpers this class uses have moved to another utility class, so AeDrawable must follow them or it will not build.

Today the draw path resets the matrix, pre-scales it by the drawable's scale, and hands canvas, matrix and alpha to compositionLayer.draw. Nothing is painted first, so whatever sits under the view shows through transparent parts of the composition. Callers who want a still picture behind the animation have to stack a second view. I want the drawable to own an optional Bitmap field that is painted just before the composition layer. It should use the same matrix, so it scales together with the animation and lines up with the composition's origin. Painting it with that matrix rather than a separate fit-to-bounds rule keeps the picture and the composition in one coordinate space, which is what a caller placing a picture "under the composition" expects.

The edge cases around that field are small but real. The field can be null, which is how a caller removes the picture. The bitmap may also have been recycled by its owner after it was handed over. Drawing a recycled bitmap throws, so the draw path checks both null and isRecycled() and simply skips the picture in either case. I do not take a copy. The caller keeps ownership, and the setter just stores the reference.

On naming, getCutFrameCount is misleading. Its own comment says it is always the full max minus min and ignores any cut. Yet setCutFrame and getCutDuration both lean on it as the full count. I rename it to getFrameCount and update every caller inside the class. That includes the bounds check and clamp in setCutFrame, the ratio in getCutDuration, and the @see tag. setFrameIndex becomes setFrame. setProgress now calls setFrame, and the comment in setComposition about queued tasks now names setFrame. I also add getFrame, which returns animator.getFrame() truncated to int, so callers can read the current position without working it out from progress. Any callers of the old names elsewhere in the project still need a look, since these are public methods.

The helper move is forced by the rest of the codebase. BitmapImageLayer now takes fitInside, fractionalPart and the crop helper from TimeUtil, and this file should follow. The four places that scale a replacement bitmap to an image layer's width and height switch to TimeUtil.scaleCropBitmap. That name suggests it scales and crops to the target size rather than stretching. The surrounding logic stays as it is: scale once and share the result, and in three of the four places fall back to the original bitmap when scaling returns null. I should confirm the helper's null behaviour matches what those fallbacks assume.

I considered leaving getCutFrameCount as a deprecated alias. I chose not to, because the point is to stop the name from implying a cut, and a second name for the same value keeps the confusion alive.

Tests should pin several behaviours. With 90 frames, setCutFrame(10,120) should become (10,90) through getFrameCount, and (50,40) should be rejected, leaving the previous cut in place. setProgress(0.5) over a 0 to 90 range should land on frame 45, and getFrame should then report it. A setFrame call made before a composition exists should still be applied once setComposition runs. Drawing with a background bitmap should paint it before the composition, and drawing with a recycled or null background should not throw.